The pay result screen's click handling carries leftover clutter. It copies static constants such as PayResultActivity.DEFAULT_CODE into local variables that are never read. It also reads the WeChat payment data through a shared intent helper that wraps a single call and nothing else. Please tidy this up so the retry-by-WeChat path reads the extra directly and the dead locals are gone, with no change in behaviour.

When PayResultClickListener handles a click, each branch first copies a static constant into an unused local, `i` from PayResultActivity.DEFAULT_CODE in case 0 and `i3` in the default branch. Those reads do nothing, so I can drop them. On failure with pay way 1, the retry calls IntentExtras.wechatData on API 33 and up. That helper is only a thin wrapper around getParcelableExtra("wechat_data", WechatPayBean.Data.class). Below 33 the listener already calls the untyped getParcelableExtra("wechat_data") directly. Inlining the typed call puts both branches side by side under the same key, and the file no longer needs to import IntentExtras. I'm doing the same cleanup elsewhere: the package-info flag helpers and reverseGeocode are leaving IntentExtras, and other callers are inlining PackageManager.PackageInfoFlags.of(0L). Before removing anything from that class, I still need to confirm that no other caller of wechatData remains.

The behaviour has to stay identical. The SDK check stays at >= 33, the cast to WechatPayBean.Data is still applied to the result, and a missing extra still yields null, exactly as it did through the helper. The EventBus post and the rest of the switch stay as they are. A test should launch the result screen in the failure state with pay way 1 and a "wechat_data" extra, then check that the same Data instance reaches WechatPayLauncher.launchWechatPay on both sides of API 33.